StoryViewPresenter_Factory and many other injection factories implement an unclearly named interface, c_2 from the dj package, instead of Dagger's own Factory type. That makes them hard to read and keeps them off the standard Dagger contract. They should implement Dagger's Factory directly, with unchanged behaviour.

StoryViewPresenter_Factory holds seven providers and builds a new StoryViewPresenter on every get(), asking each provider again, so it never caches. Its only tie to the odd type is the dj.c_2 import and the implements clause. The same pattern runs through the codebase: TocMapper_Factory, NetworkCache_Factory, TTSInteractor_Factory and others use c_2, and the string provider factories also call dj.e_2.e where Dagger's Preconditions.checkNotNullFromProvides belongs. I'm replacing these references with dagger.internal.Factory in every factory, and the e_2 calls with Preconditions where they appear, rather than adding a local alias that would keep the unclear name around.

This class needs only the import and the implements clause changed. The constructor, the provider fields and the fresh-instance behaviour of get() stay as they are. After the sweep I still need to check whether anything else in the project uses the dj package. The build has to compile with Factory in place, probably because callers expect a Provider. A test should confirm that two get() calls return distinct presenters and that each call asks every provider again.